When a player catches the goat man destroying crops, the client never plays the matching animation. The spotted-while-destroying-crops check only ever answers true on the server, so the client's animation predicate always sees false. The check should give the same answer on both sides. Leaving the area must stay something only the server decides.

Today isDestroyingCropsAndSpotted only runs its check when method_37908() is a class_3218, which is the server level. It then queries players through method_18766. On any other level it returns false, and the comment says so outright. The animation predicate reads this on the client, so that branch can never fire there. I will drop the server-level guard. Instead I will stream method_18456(), the player list, which I expect both sides to have, and anyMatch on the same two tests: squared distance within range squared, and isLookingAtMe(player, false). I'll update the comment to say the check runs on both sides. It relies on ServerConfig.SPOTTING_RANGE being readable on the client, which probably needs a look.

Once this can be true on the client, I want to stop client-side code from acting on it. The leave-when-the-timer-runs-out condition in the tick logic should now require !method_37908().field_9236, so only the server decides to despawn. A test should check that the crop animation state follows a spotting player on the client, and that a client-side tick never removes the entity.